Screens and activities pass their view model to data binding with a hard-coded numeric ID, 307. That number is only correct by coincidence. If layout variables change, the IDs shift and the view model silently stops binding. Each screen should refer to the view model variable by its generated binding name instead.

Right now getBindingVariable() in ProfileFragment, and in many other fragments and activities such as OptionsFragment, SplashActivity and ReservationActivity, returns the literal 307. In ProfileFragment a comment says it is the data-binding variable id of the view model. The data-binding compiler assigns these IDs from the set of variable names across the layouts. Adding or renaming any layout variable can renumber them, so 307 may end up pointing at a different variable. The view model then never gets set on the binding, and nothing fails at compile time.

I'm replacing the literal with BR.viewModel and importing com.lorsaria.radicalstart.BR in each file. That keeps the value correct and makes it checked at compile time. The comment becomes redundant. This only works if every layout used here declares a variable named viewModel, which I still need to confirm. A useful test inflates a screen and asserts that its view model is bound.